In News2, the constructor parameter is called `image` but it sets `imageUrl`, so the code needs a comment to explain the mismatch. Some comments around the Parcelable code also repeat what the code already says. The name should match the field, and the class comments should only cover what isn't obvious.

Today the News2 constructor takes a parameter named `image` and assigns it to `this.imageUrl`. A Javadoc comment exists only to point that out. That is a naming problem, not something worth documenting. Renaming the parameter to `imageUrl` makes the assignment read as `this.imageUrl = imageUrl`, and the comment can go. Java callers pass arguments by position, so the parameter's order and type stay the same and call sites need no edits. This matches the broader cleanup that replaces unclear local names elsewhere, such as `ruunitLocal` becoming `goalsLocal`.

In writeToParcel, the inline comment about the timestamp being written as a long between strings restates the code, so I'll drop it. The class Javadoc will keep its key rule: write order must match read order. I'll cut its second sentence, which spells out what happens when that rule is broken. The write order itself stays as it is. A test should still round-trip a News2 through a Parcel and check every field, especially imageUrl and timestamp.